On a school's forum list, the first row is a header. Tapping it should do nothing, but no test checks this. If the header tap were ever treated as a post tap, a parent would land on a wrong or empty post. This should be pinned by a test.

SchoolForumActivity shows its list in the ListView `mx_shcoolforum`. Position 0 is probably a header row over the school's forums rather than a real post. ListView counts headers in its positions, so an item-click listener that indexes straight into the data could shift by one. It could also open something for the header itself. I still need to look at the listener to see whether it guards position 0. Whatever it does today, I want the behaviour pinned.

I'll write a test in ForumBoardTest, reusing the existing Forum helpers. It will make a certified parent, open 海河实验中学 from the forum home, and wait until `titles(school)` is not empty so the list has loaded. Then it clicks position 0 and lets the looper settle. Finally it asserts that `shadowOf(school).getNextStartedActivity()` is null, meaning no activity was started. This needs the `assertNull`, `shadowOf` and `ListView` imports. If the listener does open a post from the header, the fix belongs in the activity, not in the test.